The click callback on the file list adapter is named `getPosition`, but it does not return a position. It reports that a row was tapped. The name misleads anyone implementing the interface. It should be renamed to say what it does, consistent with the naming cleanup going on elsewhere in the app.

`FileListAdapter.FileListClickInterface` declares a single method, `getPosition(int position, File file)`. `onBindViewHolder` calls it from the item view's click listener and passes the bound position and file. Nothing is fetched, so the "get" prefix reads like an accessor when the method is really an event callback. I'm renaming it to `onItemClick`, which follows Android's listener naming and sits well with the other renames in this cleanup, such as `itemClick` in the sticker fragment. The signature and arguments stay the same, so behaviour doesn't change.

This is a compile-time break for implementers. Every class that implements `FileListClickInterface`, whether an activity, a fragment or an anonymous instance, needs its override renamed, and I still have to search the project for those. `@Override` annotations will catch any I miss. No new test is needed beyond checking that the project builds and that tapping a file row still triggers the same handling.